The ad SDK code uses in-house helper classes (such as ContextHelper) for permission checks and drawable lookups. AndroidX already provides these. We want the Banner and AdActivity classes on the standard AndroidX and ExoPlayer utilities, so the private copies can stop being maintained.

Right now Banner's constructor writes "0" to set_boylam in the com.mobilerek.ads.Settings preferences. It then checks ACCESS_FINE_LOCATION through ContextHelper.checkSelfPermission and starts a LocationClient only if the permission is granted. AdActivity uses the same helper for getDrawable. It also reads the SDK level from PlatformInfo.sdkInt and pulls an unused CompatState from CompatDelegate. These helpers duplicate ContextCompat from androidx.core.content and Util.SDK_INT from ExoPlayer. The project already depends on AndroidX and on ExoPlayer's UI classes, so keeping our own copies adds nothing.

In Banner I swap the import and the call to ContextCompat.checkSelfPermission. The result is still compared against PackageManager.PERMISSION_GRANTED, so the condition for starting LocationClient should not change. It is probably worth confirming that ContextHelper returned the same value before relying on that. Once nothing references the old content, compatapp and playbackutil packages, they can probably be deleted, but I still need to search the whole project for remaining users first. A test should pin down that LocationClient is created only when fine location is granted and never when it is denied.